The user-record screen (history, favorites, program orders and star subscriptions) drives its tab and delete-mode state through calls with unclear one-letter names such as `a(...)` on the model's observable holders. Nobody can tell at a glance whether a call sets, reads or observes a value, which makes this screen hard to maintain. I want every one of these calls to use the standard, readable method names, with the tab and delete behaviour left as it is today.

In this activity, the tab is chosen from the layout string. History, Favorite, User_Order and User_Subscri map to tabs 0 to 3, and an empty layout falls back to tab 0. The choice is pushed into `mModel.getTab_pos()` with `a(n)`. The key handling does the same with `getIsDel()`. BACK in delete mode restores the grid's up target, writes 0 and returns true. UP from the grid while not deleting points the grid at `tvTopManage`, writes 1 and returns true. In the presenter and fragments, the same short name is overloaded three ways: one argument sets, no argument reads, and an owner plus observer subscribes. That overloading is the real source of confusion. The presenter's fragment transactions also start with an opaque `a()`.

I am mapping the setter form to `postValue`, the reader to `getValue`, the subscriber to `observe`, and the transaction start to `beginTransaction`. I could use `setValue`, since these calls probably all run on the main thread, but I am using `postValue` so the whole screen behaves the same way. The cost is that delivery becomes asynchronous and rapid posts coalesce, so only the last one is delivered. That matters here because `requestFocus` can make the presenter post the same tab again, and because `mIsDel` probably updates only once the observer runs. The key handlers still return true right away. The presenter, the fragments and the `BooleanStates` call sites need the same renaming. A test should check that each layout string selects the right tab index, and that BACK and UP leave isDel at 0 and 1. Because delivery goes through the main looper, it should run with an instant task executor.